The home-feed module click handlers, including the rank list's RankClickListener2, still route taps through the old `ActionRouter` entry point. Every module click should go through the app's `app.click.SchemeRouter` so that link opening, with its source extra params, is handled consistently in one place.

RankClickListener2 opens `rank.action` with `module.extraParams` via `ActionRouter.openLinkWithSource`, using `rankContainer.context`. Both branches of the `when (index)` make the same call. The same old router is imported across many sibling module views and listeners, such as the brand, seckill, logo wall and goods ones, so a single replacement applies to them, though RankClickListener imports it from `action.ActionRouter` instead. I will switch the import to `app.click.SchemeRouter` and call its `openLinkWithSource` with the same three arguments. I am assuming the signature matches, but that needs a check.

I am keeping the redundant `when` as it is. Collapsing it is a separate cleanup and is not part of moving the call target. The other listeners and views get the same one-line change. A few of those files also have stray imports to fix, such as `StringUtils` and `ExposureTracker` coming from the wrong packages. A test should check that clicking index 0 and clicking a later index both hand `SchemeRouter` the rank's action and the module's extra params unchanged.